When an INIT ACK chunk carries a Forward-TSN-Supported parameter (type 0xC000), parsing records it as ECN support and drops the forward TSN parameter, so reading and writing the chunk back yields different bytes. The parameter should be kept as forward TSN support, with ECN left unset.

Right now the parameter loop in SctpInitAckChunk matches ForwardTsnSupportedParameter against type 8, which is not the forward-TSN-supported code. A parameter of type 49152 (0xC000) lands in a separate branch labelled "Supports ECN" that creates or updates an EcnSupport and discards the parameter object. The result is that getForwardTsnParam() stays null, getEcnSupport() is set wrongly, and toBytes() cannot reproduce the original parameter. The cause is the two type codes being crossed.

I'll move 49152 onto the forward TSN branch and delete the ECN branch outright rather than renumbering it. The forward TSN branch will now claim 49152, so any ECN handling would need its own code, and I don't want to guess at it. How EcnSupport gets populated elsewhere still needs a look. The test should parse an INIT ACK with a variable parameter followed by c000 0004 and check three things: the forward TSN parameter is present, ECN is null, and the bytes round-trip exactly.